The ads event tracker class has accumulated many alias methods that only forward to the inherited tracking calls, and several of their names say the wrong thing. `logImpression` actually sends a click, `logClick` sends a close, and `setTrackingInfo`, `setAdSource` and `setMediationSource` all send the start-load event. This makes the ad callbacks hard to read and easy to get wrong. Callers should name the event they send, with every callback still sending exactly the event it sends today. Only the alias methods that are still needed should remain.

`DefaultAdsLoader` extends `AdsEventTracker` and adds a set of final one-line methods that each call an inherited tracking method. `trackClick` and `logImpression` both call `trackClicked`. `trackDismiss` and `logClick` both call `trackClose`. `notifyFailed` and `onLoadFail` call `trackLoadFail`, and `onLoadSuccess` and `notifyLoaded` call `trackLoaded`. `setTrackingInfo`, `setAdSource` and `setMediationSource` all call `trackLoadStart`. A comment even has to explain that `logImpression` is called from `onAdClicked` and `logClick` from `onAdDismissedFullScreenContent`. The names hide what is sent, and several of them are wrong. A "set" method that fires an event is especially misleading.

I could rename the misleading wrappers, but a second layer of names adds nothing over the base methods. So I am removing these wrappers and having callers use `trackClicked`, `trackClose`, `trackLoadFail`, `trackLoaded` and `trackLoadStart` directly. That means editing the interstitial callbacks in `onAdClicked` and `onAdDismissedFullScreenContent`, and the floor listener's load success and failure handlers. I still need to check that those inherited methods can be reached from the callback classes, and to find every remaining caller of the removed names. The callers of `notifyFailed`, `notifyLoaded` and the three start-load aliases in particular still need a look, so that nothing is left calling a method that no longer exists. I am keeping `logShowFail`, `logLoad` and `logShowed` for now. The comment block that described the `log*` names goes away along with two of the methods it explained.

Behaviour should not change, because each removed method only forwarded its arguments unchanged to one base call. Each call site must therefore switch to exactly the method its old wrapper called. For example, `logImpression` becomes `trackClicked`, not some impression method. A test should check that a click sends the click event and a dismiss sends the close event. It should also check that load success and load failure send the loaded and load-fail events, with the same ads name, screen and extra parameter as before.